The action bars in com.luciad.lucy.gui now work with ILcyActionBar, ILcyActionBarListener, TLcyActionBarEvent and ILcyActiveSettable. The keyboard accelerator binder still uses the older listener, event and active-settable types, and its Javadoc still points to ActionBar2. Its constructor already takes an ILcyActionBar, so the binder no longer fits the bars it is bound to.

The binder should listen on these bars with the current types. Accelerators must still be registered and removed on the target component for actions and active settables, whether they were present at bind time or added or removed later.

The binder currently declares that it implements ActionBarListener, Disposable and PropertyChangeListener, and its event callback is actionBarChanged(ActionBarEvent). The private constructor already takes a com.luciad.lucy.gui.ILcyActionBar. It walks the existing items by index and checks each one with instanceof ActiveSettable, casting anything else to com.luciad.gui.ILcdAction. dispose walks the items the same way to unregister. The property-change handler, which re-binds when an accelerator key changes, makes the same ActiveSettable check on the event source. registerActiveSettable and unregisterActiveSettable both take an ActiveSettable.

The problem is a mismatch between the binder and its bar. The bar's interface and the implementations I'm migrating alongside this one (ActionBar, ActionBarModel, ActionBarEventHandler) register ILcyActionBarListener instances, hold ILcyActiveSettable items and fire TLcyActionBarEvent. Those events expose the settable through getActiveSettable, not getSettable. A binder typed against the old names either won't register as a listener, or will miss settables when its instanceof check runs against the new type. So I'll retype the class onto the current interfaces: the implements clause, the callback parameter, every instanceof and cast, the two register and unregister signatures, and the two getSettable calls. I'll also fix the ActionBar2 Javadoc links and the comment about non-settable items.

I could wrap the binder in a small adapter that turns new events into old ones. I'd rather not. It would keep the stale names alive, add an indirection to every event, and nothing here needs the old types. The other implementations are being renamed the same way, so a direct rename keeps them consistent. In ActionBarEventHandler this also means its handleEvent method becomes actionBarChanged.

The dispatch in actionBarChanged compares getID() against the literals 0, 1, 2 and 3, with a comment mapping them to action added, action removed, active settable added and active settable removed. ActionBarEventHandler uses TLcyActionBarEvent.ACTIVE_SETTABLE_ADDED and ACTIVE_SETTABLE_REMOVED instead. I'm keeping the literals to keep this change mechanical. Before relying on them, though, I still need to check that the new event class uses the same numbering, because a mismatch would silently drop or misroute accelerators. The else-branch cast to ILcdAction is unchanged in behaviour. An item that is neither kind still fails with ClassCastException, as the comment warns. The property-change path keeps its ILcdAction fallback and its warning for unknown sources.

Beyond this file, ActionBar's listener list, its fire methods and ActionBarModel's listener registration and settable maps have to move to the same types. Otherwise a bar would hand the binder events it can't accept. Any remaining users of ActionBarListener or getSettable in the project probably need the same treatment, and I'll search for them.

A test should bind to a bar that already holds an action and an active settable, each with an AcceleratorKey. It should then check that the component's input and action maps contain both keystrokes. Inserting and removing another action and settable afterwards should add and drop their entries. That exercises all four event IDs and confirms getActiveSettable is used. Changing the AcceleratorKey on a bound settable should move its binding. After dispose, none of the keystrokes should remain.